LoginModel.login has parameters named from, phone, loginPassword and activity. The presenter actually passes a login type, a third-party token, the game/product id and an AES key. Readers are misled about what the login request carries. The names should describe the real values.

Today LoginModel.login(int from, String phone, String loginPassword, String activity) forwards these four values, plus DeviceIdHelper.getDeviceId2(), to LoginRequest in the same order. LoginPresenter calls it with the login type, the third-party token, the product id from SDKTool's config, and KeyManager's AES key. The phone and password names are therefore wrong. Anyone reading the model would assume a phone/password login. I'm renaming the parameters to loginType, thirdToken, gameId and secret. These match what the presenter already passes and what it stores in AppDataManager's login data, and they fit the same names I'm using in BindModel and QuickLoginModel.

This is a rename only. The argument order into LoginRequest stays exactly the same, so the request and the device id handling are unchanged, and no callers need to change. I should still check that LoginRequest's own field names agree. I don't want the model and the request to describe the same slot differently. A test could assert that LoginRequest receives each value in its existing position.